The stream providers in the widget repository disagree on what fetcher they accept. Some take a fetcher keyed by a nullable DuelKey, and others take one keyed by a non-null DuelKey. A fetcher built for one kind can't be passed to the other. Every provider should accept any fetcher that handles its key type and yields a Response, so they all wire up the same way.

MatchHistoryStreamProvider currently implements Function1<Fetcher<DuelKey?, Response>, …>. With invariant type arguments, it accepts only a fetcher declared exactly for nullable DuelKey. Siblings such as BallByBallDataStream take Fetcher<DuelKey, Response>, so the two groups can't share a fetcher. Dropping the `?` would just move the mismatch to the other group. Use-site variance, Fetcher<in DuelKey, out Response>, fixes it properly. A fetcher that consumes DuelKey or a supertype (including DuelKey?) fits, and so does one producing a Response subtype. This holds as long as Fetcher uses its key only as input and its response only as output, which I should confirm.

The change has to go through every provider together, including the EventBookmakerKey one. It probably also needs to reach the fetcher factories that receive dataFetcher, such as matchHistoryFactory, so their parameter types accept the projected fetcher. Otherwise that call stops compiling. A test should pass both a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response> into the provider and check that the resulting stream still uses MEMORY_CACHE_TTL.